The achievement ranking adapter still calls the framework's color and inflation helpers as free top-level functions, `getColor`, `parseColor` and `inflate3`, imported straight from `com.alnonor.frame.extend`. The framework now groups these helpers under a `DimensionUtils` holder, so the adapter no longer compiles against it. The aim is to get the adapter building again without changing how it behaves. The same colors should appear for rank changes and rank positions, and list items should inflate the same way. Sibling adapters and fragments are being moved to the same API.

Today the ranking adapter imports `getColor`, `parseColor` and `inflate3` as top-level functions from the framework's extend package. It uses them for three things: the green or red tint on the difference text when `rankingChange` is positive or negative, the rank colors in `getRankColor`, and item inflation. Those helpers now live as members of `DimensionUtils`, so the old imports no longer resolve.

I keep the calls the same and change only how they are reached. For `inflate3`, whose call sites are outside the part I'm editing and are probably used in extension style, I import `DimensionUtils.inflate3` directly so those call sites don't change. For `getColor` and `parseColor` I import `DimensionUtils` itself and write `DimensionUtils.getColor` and `DimensionUtils.parseColor` at each use. That makes it clear which helper is meant, and it avoids confusion with Android's own `getColor` inside adapter code that has a `context` in scope. Other files go different ways: the attendance adapter imports `getColor` as a member, and `MonthFragment` imports `getColor`, `parseColor` and `dp2px` directly. Either style works, so I don't need to make them match here.

The branches behave exactly as before. Ranks 1 to 3 still pass an empty string to `parseColor`, which looks like a placeholder. The attendance adapter is switching its top three ranks to the red, orange and yellow color resources, but I'm not copying that here, because this task is a pure migration. How `parseColor` handles an empty string is worth checking separately. A build of the whole module is the main check. A quick look at the screen should confirm the green and red difference colors and the `color_text_2` fallback for ranks past 3 are unchanged. Other users of the extend helpers still need a look, since not all of them may be migrated yet.